The app still talks to its customer-messaging SDK under the Galvenor name and the cloud.galvenor packages. The SDK is moving to the cloud.mindbox namespace under the Mindbox name, so the current imports and references will stop resolving. Everything that touches the SDK should use the Mindbox names: the push messaging service, the event manager that reports logins and registrations, and the tests. Behaviour must not change. Pushes are still stored and linked, tokens are still forwarded, and the mobileapp.authClient and mobileapp.registerClient operations are still sent. A half-done rename would break the build or leave push delivery unrouted.

Today the notifications test imports cloud.galvenor.mobile_sdk.Galvenor and com.cyletro.app.push.GalvenorFirebaseMessagingService. It resolves the com.google.firebase.MESSAGING_EVENT intent through the package manager and asserts that the resolved service name is the Galvenor service class. It then starts that service with Robolectric and calls onNewToken. It checks that Galvenor.INSTANCE.getPushToken returns the token and that SharedPrefManager holds it under REGISTRATION_ID. Later tests wait on Galvenor.INSTANCE.awaitOperations and look through getExecutedOperations, typed as List of Galvenor.ExecutedOperation, for the registerClient and authClient operations.

The need is a namespace move. The SDK's own sources, for example its utils package, go from cloud.galvenor.mobile_sdk to cloud.mindbox.mobile_sdk, and the firebase helper goes from cloud.galvenor.galvenor_firebase.GalvenorFirebase to cloud.mindbox.mindbox_firebase.MindboxFirebase. Every app-side import of the old packages will fail. The app's own classes that carry the vendor name should follow too: the Kotlin push service and the Java event manager. Otherwise the code would mix Mindbox calls inside Galvenor-named classes.

I could keep the old app-side class names and only swap imports, or add aliases that point the old names at the new ones. Neither is worth it. Aliases keep two names alive for one thing, and the resolveService assertion compares an exact class name, so the test has to pick one anyway. A straight rename everywhere is simpler and leaves nothing stale.

What has to move together:
- The Kotlin service class becomes MindboxFirebaseMessagingService. Inside it, Mindbox.handleRemoteMessage and Mindbox.updatePushToken with MindboxFirebase replace the Galvenor calls. The ordering comments there stay as they are: the local insert comes before the SDK call, and the SDK gets the token before the version lookup.
- The event manager class becomes MindboxEventManager, and its Ids and request model imports switch to the cloud.mindbox packages. Its executeAsyncOperation calls keep the same operation names.
- The manifest's service declaration probably needs the new class name. Otherwise the resolveService check fails and FCM events would go nowhere.
- AppTour's MESSAGING_SERVICE string constant must change, since a plain string is not caught by the compiler.
- Callers of the event manager elsewhere, such as the login and registration screens, still need a look.

There are a couple of edge cases. From Java the SDK object is reached through Mindbox.INSTANCE, while Kotlin calls Mindbox directly; I'll keep that split as it stands. The nested ExecutedOperation type has to be written as Mindbox.ExecutedOperation in the list declaration. Also, this rename should only touch class and package names. Operation names like mobileapp.authClient, the channel id string, preference keys such as REGISTRATION_ID and NEW_PUSH, and the link map stay as they are.

For tests, the existing ones already pin down what matters once their references are updated. The MESSAGING_EVENT intent must resolve to the renamed service, which proves the manifest entry is right. onNewToken must reach Mindbox.INSTANCE.getPushToken and the shared preferences. The push freshness and site-root link rules must still hold. A registration must produce mobileapp.registerClient with the right email and phone, and a sign-in must end with mobileapp.authClient whose phone ends in the entered digits. AppTour's constant keeps the tour following the right service. After the change, a search for "galvenor" in any case should turn up nothing left in code or resources.